On the new-version screen, the behaviour of "Descargar e Instalar Actualización" (open the APK link, or show a Toast when no app can open it) lives inside an anonymous click handler. Nothing else can trigger it or exercise it directly. It should be reachable as a named entry point on the activity, with the user-facing behaviour unchanged.

Right now `btnDescargar`'s listener is a lambda. It starts an ACTION_VIEW intent on `Control.urlApk(this)` and catches `ActivityNotFoundException` to show the "No hay una aplicación para abrir el enlace." Toast. Because the logic is anonymous, the only way to run it is through a real click. The same pattern is being pulled out elsewhere: `LegalFragment`'s mail intent and `CategoriasSheet`'s delete dialog are each moving into public methods. The new `BloqueoActivity` also opens the same APK link for mandatory updates.

I'll move the body unchanged into a public final method on the activity and have the listener just call it. I'm leaving the try/catch and the Toast text exactly as they are. Making the method final keeps subclasses of `NuevaVersionActivity` from overriding it. I won't add a scheme check here: the button is wired the same way as before, and changing when it appears is a separate concern. A test should call the method directly. It should check that with a resolvable handler an ACTION_VIEW intent is started for the `Control.urlApk` value. It should also check that without a handler the Toast appears and no exception escapes.